The sync settings screen crashes in two common states. When sync is on and the last sync failed with anything other than a missing connection, the error section next to the banner throws instead of drawing. Once any sync has run, the last-sync section throws too. Both sections should render: the error section with an action that reports the shown failure, and the last-sync section with the formatted time.

In ScreenContent4, both animated sections build ComposeLambda4 through its two-capture constructors: kind 12 with onEvent and detailState, and kind 13 with detailState and the date resolver. Those constructors set a paired flag, and invoke throws at once for any paired instance. So the sections crash whenever their condition holds. For kind 12 that is error != null and not ApiError.NoInternet; for kind 13 it is overview.getLastSync() != null. The one-capture kinds 12 and 13 of ComposeLambda4 are unrelated bodies, so dispatching to them is no fix. ScreenLambda4 already has ids 12 and 13: a message view whose kind-1 click goes through ChipAction, and a section that shows a formatted timestamp. Those fit these sections, so I build ScreenLambda4 here and delete the dead paired constructors and the throw from ComposeLambda4.

ScreenLambda4's id-12 form takes an IntentReceiver and a ViewState, so I cast onEvent and detailState. I still need to check that the sync screen's callback and state really are those types, because otherwise the cast fails at runtime. ChipState has to extend ViewState. ChipInfo loses final, probably so the sync state can extend it. The formatter reference also has to act as a ComposableAction. ChipAction kind 1 currently throws; it should send SyncFailed with the state's error, since that is the one sync intent that carries the failure. The state test should add a SyncStatusState with sync on and a non-connection error, so the error section composes without throwing. It should also add a case with a last sync set.